The API interface for the backend has picked up some untidiness as features were added. Several endpoint declarations spell out fully qualified class names inline, such as the episode, comment and payment order models and Retrofit's DELETE annotation, where the rest of the file uses imports. Section comments also still carry internal issue numbers that mean nothing to a reader. The app screen wiring has the same fully qualified style. Please tidy both so they read consistently with the rest of the code, with no change to any endpoint, path or behaviour.

ApiService is the Retrofit interface listing the backend's REST calls. Most of it is written in the normal Kotlin way, with annotations like GET, POST and Path and models like AnimeDto and BookmarkItemDto imported at the top. The later additions break that pattern. removeFavorite is annotated with retrofit2.http.DELETE written out in full. createPremiumOrder and getPaymentOrder wrap uz.meduza.anime.ui.profile.PaymentOrderDto in full. getEpisode, getEpisodeComments and toggleCommentLike name uz.meduza.anime.data.models.EpisodeDto and CommentDto the same way. The section comments carry tags like "issue 5", "issue 7", "issue 8" and "issue 9", which point to a tracker and say nothing about the code.

There is no functional problem. The calls work, and the qualified names resolve to the same classes an import would. The cost is readability. The long generic return types are hard to scan, and the mixed style makes it look as if these classes differ in some way from the imported ones, which they do not.

The fix is to add imports for DELETE, CommentDto, EpisodeDto and PaymentOrderDto, use the short names in the declarations, and remove the issue references from the comments while keeping their wording. That leaves "Home:", "Anime detail", "Profile:" and "Player:" as plain section markers. I could use a typealias or move PaymentOrderDto into the data models package, since the network layer probably should not depend on a ui.profile package. But moving the class touches other files and goes beyond a tidy-up. For now I import it from where it lives and note the odd dependency as something to look at later.

The app screen wiring has the same pattern. It calls androidx.lifecycle.viewmodel.compose.viewModel and uz.meduza.anime.ui.player.PlayerScreen fully qualified, so I add those imports there too. The key "detail/${s.slug}" and the PlayerScreen arguments stay exactly as they are.

The edge cases are name clashes. An unqualified viewModel can only be added where nothing else in scope has that name. The detail screen is called with a named argument, viewModel = viewModel(...), and the parameter name does not shadow the function on the right-hand side, so that still resolves to the imported function. In ApiService, I should check that no other EpisodeDto, CommentDto or DELETE is already imported or declared in the package. Otherwise the short names could bind to the wrong thing, or the build would flag an ambiguity. The endpoint paths, HTTP methods, Path parameter names and return types must be identical character for character after the edit, apart from the qualifier.

Since behaviour does not change, there is nothing new for a test to check. A successful compile is the main guard. If there are request-building tests against a mock server, they should still pass unchanged for removeFavorite (DELETE on api/user/favorites/{slug}), the payment order calls, the episode fetch, the comments fetch and the comment-like toggle. In particular they should still see DELETE as the method for removeFavorite and still parse the same DTO types.